The scripted Robolectric start example takes a "bluetooth" call to simulate the user turning the phone's Bluetooth on or off. The name is ambiguous next to other Bluetooth-related steps, which may refer to a device rather than the phone. Scripts should name this step "phoneBluetooth", and the class documentation should say the same, so it is clear the phone's adapter is toggled.

Right now StartExample's call loop checks call.has("bluetooth"). It prints "> bluetooth on" or "> bluetooth off", then calls enable() or disable() on BluetoothAdapter.getDefaultAdapter(). The Javadoc lists {bluetooth: true|false} as the user toggling Bluetooth. The key is generic, and a script reader cannot tell whether it means the phone's adapter or some paired device. I am renaming the key to "phoneBluetooth" in the has() check, in both getBoolean reads, and in the Javadoc. I am not keeping "bluetooth" as an alias, because two spellings for one step would keep the ambiguity alive.

The printed "> bluetooth on/off" line stays the same, so any expected output matched against the console does not change. Script files that still use {bluetooth: ...} will no longer match this branch, so the existing scripts need a look and updating to the new key. How an unmatched call is handled depends on the rest of the loop, which I should check. A test should pin down that {phoneBluetooth: false} disables the shadow adapter and {phoneBluetooth: true} re-enables it, each with the matching printed line.